The CydeVel animation composable doesn't compile. Its start-of-animation haptic call uses a haptic feedback type that doesn't resolve. Its completion callback is also named onAnimationFinished, which doesn't match how callers use it to close the overlay. I want it to build, fire a long-press haptic when the animation starts, and expose a dismiss-style callback that callers can wire up directly.

Today rememberAndRunCydeVelAnimation takes an onAnimationFinished lambda. In a LaunchedEffect(Unit) it performs haptic feedback via HapticFeedbackType.a.a(), and that reference is unclear and doesn't resolve to a real feedback type. It then calls launchAnimations on the scale and alpha states, and only after all three phases complete does it invoke the callback. I'm going to use HapticFeedbackType.LongPress, the standard Compose constant. I'm also renaming the parameter to onDismiss so it reads the way callers use it, in line with the callback renames elsewhere such as onDismissRequest and onReloadClick.

The ordering stays the same. Haptics fire once before any frame, and the callback still runs only after the animations finish. If the composable leaves composition early, the effect is cancelled and onDismiss never fires. Call sites that pass onAnimationFinished by name probably need updating, so I'll check them. A test should verify that onDismiss is invoked exactly once after the animations complete, and not at all when the composable is disposed mid-animation.